The callback classes wrapping state-based navigation and focus helpers store their captured values in fields with odd backtick-quoted names such as `$detailsStack$delegate`. These are hard to read, search and review. The fields should have plain names that say what each holder is, and behavior should not change.

PushDetailsCallback keeps three MutableState holders, for quick preview, quick search and the details stack. Its invoke hands them to pushDetails without reading them, followed by the target. The trouble is only in naming: the fields use dollar-wrapped, backtick-quoted identifiers, and the invoke body has to repeat them. I want to rename them to quickPreviewTarget, quickSearchRequest and detailsStack. I could also unwrap the states into their values, but the doc comment says pushDetails must see the values at call time, so the fields stay as MutableState holders. The order of the arguments also stays the same.

The classes are private, so the rename probably touches only their own construction sites. Those still need a look if anything passes the arguments by name. The same cleanup is due in OpenPreferredAuthCallback, ReturnFocusToRailCallback and ScrollTabToTopCallback. A test should check that invoking the callback after a holder changes passes the live holders through in the documented order.